The file browser dialog's checkbox toggles a field with the vague name `checked`, so nobody reading the code can tell what it controls. The field should be named for what it means, whether to delete the source file. The checkbox should behave exactly as it does now.

Right now CheckboxClickListener reads `browser.checked`. If it is set, the listener switches the checkbox background to `checkbox_2_unsel` and clears the flag. Otherwise it switches to `checkbox_2_sel` and sets the flag. The skin is then reapplied, because `setBackgroundResource` replaces the styled drawable. The name `checked` only describes the widget state. It says nothing about what the flag decides. I'm renaming the field on FileBrowserDialog to `deleteSource`. The name states the meaning, and the click logic, drawables and skin call stay the same.

I'm not wrapping the flag in a getter or moving the toggle into the dialog. That would be a larger refactor than a rename needs. The field has to be renamed in FileBrowserDialog, and every other reader and writer of it must be updated too, probably including whatever performs the import or move. The class comment should name the new field as well. A test should check that each click flips `deleteSource` and sets the matching background, starting from both false and true.